The referral details screen holds on to things longer than it should. The result of the contact permission flow is observed with the activity as its lifecycle owner, so the callback can outlive the fragment's view. It can also fire when the fragment has no view, where touching the binding would crash. The binding itself is only released when the fragment is destroyed, not when its view goes away. The permission result should be handled only while the screen's view exists, and a result that arrives while the view is gone should still be delivered once the view comes back.

Right now setUpCallbackObserver attaches to the "referral_contact_permission_result" LiveData from the current back stack entry's savedStateHandle using observeFreshly with requireActivity() as owner. Because the owner is the activity, the observer survives view destruction. That is why onDestroy has to remove the activity's observers by hand. onDestroy also nulls _binding, so between onDestroyView and onDestroy the fragment keeps a stale binding. When the fragment sits on the back stack, the view is torn down but the binding still points at it. Meanwhile the activity-scoped callback could run and touch that dead view.

I'll switch the observer to plain observe(viewLifecycleOwner). The view lifecycle removes the observer automatically when the view is destroyed. LiveData also redelivers the latest value to a new observer when the view is recreated, so a result posted while the fragment was on the back stack is not lost. That is probably the behaviour observeFreshly was meant to suppress. It no longer fits, since the callback already removes the key from the savedStateHandle after handling it, and that keeps a result from being processed twice. The observeFreshly import then goes unused and comes out. I'll move `_binding = null` into a new onDestroyView override so the binding's life matches the view. I'll also fix the KDoc on binding to say onDestroyView.

I'm leaving the removeObservers(requireActivity()) call in onDestroy as a cleanup for any activity-owned observers. Its comment changes because it no longer pairs with setUpCallbackObserver. setUpCallbackObserver must be called after the view exists, or viewLifecycleOwner will throw, so its call site still needs a look. A test should navigate away and back, set the result while the view is destroyed, and check it is handled exactly once on return. It should also check that nothing touches the binding after onDestroyView.